A saved report cannot be opened in the app today. The report screen's view model has no way to be created, because its usual factory is not part of the build. Opening a report after saving it from the editor should show that report's chart, with its title and the series its queries give.

The module registers factories for the view models created by definition entries, such as search and sync, through the viewModel(n, it) calls. ViewModelCreator 7, which would make report.ReportViewModel, stays out of the build because it waits for the roster and assignment detail view models. So nothing in the container produces the report screen. Its constructor needs a SavedStateHandle, the repository, a formatting.TextFormatter, a state.StateHolder and a clazz.ClazzDetail. I am registering a factory that builds it directly, the same way that factory would. The handle comes from the parameters, and the repository is named explicitly with get<repository.Repository>(). I am also adding a TextFormatter single. I am adding state.StateHolder to the types CommandNavigator binds, so the same navigator serves it. I still need to check that ClazzDetail resolves.

A test should follow the whole path. It saves a report from the editor, then takes the opened route's id and gets report.ReportViewModel through parametersOf with a handle holding that id. It should confirm the screen's uiState receives the series the indicator's query returns, along with the report title. Running the report can fail, so the screen's state should then carry the error message instead of crashing.